In MarkPageActivity's onCreate, the local toolbar variable is named mToolbar. The "m" prefix by convention marks a member field, so the name wrongly suggests the toolbar is stored on the class. It should read as the local it is, with no change in behaviour.

Right now onCreate looks up R.id.page_toolbar into a local called mToolbar. It passes that to setSupportActionBar and later to drawerFragment.setUp together with the drawer id and the drawer layout. The toolbar is never kept on the class, so the member-style prefix misleads anyone reading the method. I'm naming it plain toolbar. I'm not turning it into a real field, because nothing else in the class needs it after setup, and keeping it local keeps its scope tight.

The name appears only in the lookup and its two uses, so those are the only places to update. The call order and the arguments stay exactly as they are. The drawer listener and the displayView(start) call are untouched. There is no logic to test here; the code compiling and the page toolbar still driving the drawer toggle as before is enough. In the same spirit I'm fixing a doubled phrase in the AppFlow.sql Javadoc.